The friend-circle screen no longer builds against the current shared network API and entity classes. It still imports an odd Subscribe annotation instead of the EventBus one. It calls the moment-list endpoint under an old name, and it chains the request with single-letter calls instead of the usual RxJava compose/subscribe. Its adapter also refers to the old nested Data.Result entity type. The screen should compile against the current API and load and page moments the same way the other list screens do.

Right now the friend-circle activity imports Subscribe from an unclear package, not from org.greenrobot.eventbus. Its loadData asks getNetWorkApi for momentList. It then chains .a(bindToLifecycle()), .a(RxSchedulers.applySchedulers()) and .a(new FriendCircleMomentObserver(this)). The Adapter is typed on MomentListEntity.Data.Result. The shared pieces have moved on. The sibling screens (address list, buy record, course orders, home topics) now call renamed methods such as listAddresses, listCourseOrders and listTopics, use compose/subscribe with RxSchedulers.applySchedulers(), and type their adapters on Entity.Qr.Result. So this file is out of step and probably fails to compile.

The fix is to follow the same pattern and not invent a local adapter layer. I import the EventBus Subscribe so any @Subscribe handler here registers properly. I call listMoments with the same RequestParams built from mBinding.refreshRv.getPageParams(refresh). I use compose twice for lifecycle binding and the scheduler transformer, then subscribe with the existing FriendCircleMomentObserver. I retype the Adapter's generics, constructor and convert to MomentListEntity.Qr.Result. The body of convert keeps reading getUserHeadImg and getContent. I still need to check that the Qr.Result type exposes those getters, and that FriendCircleMomentObserver now expects the Qr-based entity.

The paging semantics stay the same. refresh=true starts over, and false asks for the next page. A useful check is that a refresh reloads the first page and a scroll appends the next one. The observer should get results on the main thread and stop when the activity goes away. An EventBus post that used to trigger loadData(true) should still reach the handler.